When the parking screen's search header restarts after a recompose, the default-parameter mask should reach SearchHeader exactly as it was captured. Today it is transformed on the way through, unlike what the neighbouring comment says, so the header may resolve parameters wrongly.

The recomposer's invoke method calls ParkingBottomSheetContentKt.SearchHeader with every captured argument and two flag words. The changed flags are ORed with 1, which forces a real recompose, and then passed through RecomposeScopeImplKt.updateChangedFlags. The default mask, $$default, also goes through updateChangedFlags. The comment just above says "The default mask is passed as it was", so that call contradicts it. The $$default bits record which optional parameters fall back to their defaults. They are not changed-state bits, so sending them through the changed-flag transform risks altering which parameters SearchHeader treats as defaulted.

The fix is to pass this.$$default straight through and leave the changed-flags handling as it is. I keep the |1 and the updateChangedFlags call on $$changed, since the comment depends on them. A test should restart the scope with some optional parameters left at their defaults and some supplied. It should check that SearchHeader gets the same default mask it was first called with and still recomposes rather than skipping.